When the favorites list comes back empty, the screen shows the "no favorites" empty state, but the list keeps showing whatever items were there before. After someone removes their last favorite, stale entries stay visible next to the empty-state message. The list should be cleared instead.

In FavoriteCallback, the empty-list branch checks favoriteBinding and its noFavoriteGroup for nulls. It then calls ViewUtil.show(noFavoriteGroup, true) and returns UnitValue.INSTANCE. The adapter is deliberately left alone, as the comment says. So when favorites go from some to none, the HistoryAdapter on the fragment keeps its old items, and the stale rows render together with the empty-state group.

My fix is to take this.fragment.adapter, skip the work if it is null, and otherwise give it a fresh empty ArrayList through setItems and then call refresh. Replacing the list with a new one avoids mutating a collection the adapter might share elsewhere. Both setItems and refresh seem to already exist on the adapter; I should still check that refresh notifies the view. The null check matters because the callback can probably fire before the adapter is created or after the view is gone. A test should start with a populated adapter, deliver an empty list, and assert that the adapter has zero items and that the empty group is shown.